When the recite-word screen is opened with no "sName" extra, not in default recite mode, and with intent "type" equal to 1, it still shows the second button, hides the word description, and labels the first button "认识" ("I know it"). In this mode it should keep the description visible, leave the second button alone, and label the first button "下一个" ("next") so the user simply moves on.

Right now the word-display routine checks only whether the intent carries "sName". Whenever that extra is missing, it makes btn2 visible and hides wordDesc. It then always sets btn1's text to "认识" before scrolling to the top. So there is no case for the type-1 entry, which is a non-default recite launched without "sName". That flow should behave as simple browsing with a next button, not as a know/don't-know quiz.

I'll compute one local flag from three things: the missing "sName", `!isDefaultRecite`, and `intent.getIntExtra("type", 0) == 1`. The visibility branch will be skipped when the flag is set, and btn1's label will depend on it. The "sName" and default-recite paths stay as they are, and a missing "type" defaults to 0, so older callers are unaffected. Because the branch is skipped, btn2 and wordDesc keep whatever state they already had. I still need to check what btn1's click handler does in this mode, since "next" probably should not record the word as known. A test should launch with type 1 and no "sName" and assert the label and that btn2 is not made visible. It should also check that the other entry paths still show "认识".